In the part out-stock and in-stock detail screens, the field holding the parsed detail response is called `dataList`, but it holds one detail object (an out-stock or in-stock detail record), not a list. The misleading name makes the response-handling code harder to read, especially in the out-stock screen, where the actual list is pulled out of that object for the adapter. Rename it in both screens so it says what it holds, with no change in behaviour.

In PartOutDetailActivity, the success callback parses the response with Gson into an RspOutStockDetailDo stored in `dataList`. It then fills partout_part_1 through partout_part_5 from its getters: order, out date, a fixed label, user, and create date. Last, it hands `getmPartDetailVOList()` to PartOutDetailAdapter. Because the field is called `dataList` and the list is then fetched out of it, the code reads as if a list holds a list. PartInDetailActivity has the same field name for an RspInStockDetailDo, and there the whole object goes to PartInDetailAdapter. I'm renaming the field to `detail` in both screens so the two stay consistent. I'm not changing the types or the adapters. Changing the adapters is tempting but would be a separate piece of work.

This is only a rename of a private field. I need to update the declaration and every use inside each class: the Gson assignment, each setText call, the state check in the in-stock screen, and the adapter construction. The rest of each file probably doesn't touch the field, but I'll search the whole class to be sure, since a missed use is a compile error and not a silent bug. The try/catch, the dismissal of the loading dialog, and the fixed label in the out-stock screen all stay as they are. No new test is needed beyond a successful build and opening both detail screens to check that the same fields and list rows still appear.